The action-replay code in Launch is harder to read and extend than it needs to be. The "relaunch" and "wait" handling is tangled together, and the "back" action duplicates a dialog-versus-activity branch. I want it tidied so that it is plain which window an action goes to, without changing what any action does. Later actions can then be added without copying that branch again.

Today `act` calls `launch()` for "relaunch" and then checks "relaunch" a second time in a combined condition with "wait" just to return. That works, but it reads as if relaunch might fall through. Below that, a `boolean inDialog` is computed and the back action loops over ACTION_DOWN and ACTION_UP. Inside the loop it branches on `inDialog` to call `dialog.dispatchKeyEvent` or the top activity's `dispatchKeyEvent`. The decor-view lookup repeats the same ternary. I'll have "relaunch" return right after `launch()`, and make "wait" its own check that returns.

Both `Dialog` and `Activity` implement `android.view.Window.Callback`, which declares `dispatchKeyEvent`. So I can pick the touch target once as a `Window.Callback`: the shown dialog if there is one, otherwise `stack.peek().get()`. Back then becomes two straight dispatches, down then up, on that target. The root view still comes from the dialog's window or the activity's window. This needs the `android.view.Window` import. I chose this over keeping the flag because the flag only existed to choose between two objects that share an interface.

Edge cases are unchanged. With no dialog shown, the activity gets the events. With a dialog shown, the dialog gets them. The key order stays down then up. A test should replay "back" with and without a dialog open and confirm the same window closes as before. It should also confirm that "relaunch" and "wait" still return without reading the view tree.